The startup step that sets up the persistence provider is hard to read. A local variable has the same name as its class, HibernateOrmRecorder. A temporary array is created only to be passed straight on. The step's behaviour should stay identical while the code becomes easier to follow, matching the sibling startup tasks.

Right now deploy stores the result of $quarkus$createArray in a local methodParams and then hands it to deploy_0. $quarkus$createArray itself builds an empty Object array in a local before returning it. Inside deploy_0, the recorder instance is named HibernateOrmRecorder, exactly like its type. That makes a call such as setupPersistenceProvider look like a static call when it is really made on an instance. I'll rename the local to recorder and inline both throwaway locals. The call arguments stay as they are: Config.HibernateOrmRuntimeConfig and the empty HashMap proxyArg1.

I keep proxyArg1 as a named local rather than inlining it. Its comment explaining the empty map belongs to it. The sibling tasks get the same treatment, so the recorder naming is consistent everywhere: generateDataSourceBeans, both build tasks, startPersistenceUnits and the health-check produceBean. Nothing observable should change. The build step name set in deploy is the same, and setupPersistenceProvider still receives the same two arguments. An existing startup test that boots the default persistence unit should be enough to pin that down.